Several activities carry small Kotlin warnings and clutter: the same response payload is cast to a map again and again, locals that never change are declared with var, and there are stray semicolons. This makes the code harder to read. Clean it up without changing what any screen shows.

In InformationActivity, the click handler for reset_psw_btn builds its Intent in a var that is never reassigned. The account-data callback also casts result.data to Map<*, *> twice just to read "username". I will reuse the data map the callback has probably already extracted, and confirm it is in scope at that point. The username label keeps the same rule: a missing (null) entry shows "LightAccel", and anything else goes through toString. Reading from the same object through a local gives identical results, so the only effect is readability and fewer warnings. Replacing the untyped map with a typed response model would be tidier, but it reaches far beyond a warning cleanup.

The same pattern needs fixing elsewhere. That means the duplicate casts in CouponActivity, SpeedDomainActivity and VersionUpdateActivity, and the var-to-val changes where a value is never reassigned. It also covers LoginActivity's semicolons, including the lone one on its own line, and the needless spread of arrayOf into setItems. A check should confirm that the username label still falls back to "LightAccel" when the key is absent and otherwise shows the value's text.